When a viewer enters a room where two stars are in a PK match and each star streams separately, the viewer should see both streams side by side: the room's own stream and the rival's stream beside it. This case has no test coverage yet, so a regression in the split-stream PK layout could go unnoticed.

The existing PK tests cover rooms at war, where both rooms and their scores appear. They do not cover the case where the enter response carries a PK stream_id with single_streams listing each star's uid, plus a token_map that gives each uid its own channel_name and room_token. In that case each star's stream should play in its own channel. I expect the room's own stream to be in topLeftRender and the rival's in topCenterRender, but I still need to check how the room actually assigns the renders.

I'm adding a scenario test rather than changing production code. It stubs /liveRoom/enter with a token_map for 7044 and 7045, and enters room 7044 through Rooms.enter with the extra stream fields. The rival view's visibility comes from a second channel join, which is probably asynchronous, so the test waits on topCenterRender.isShown via AccountServer.await. It then checks that topLeftRender is shown as well. The assertions pin down two things: both renders end up visible, and the rival's render becomes visible at all.